The complication picker in the helper conversation runs on its own adapter. It does not work like the symptom list on the "my" screens. Complications the user reported earlier are probably not shown as already chosen. The picker should use the same list behaviour so that the stored complication comes back into the conversation.

Right now SymptomStore keeps the selected symptoms and toggles them in a click listener it creates inside its view code. The job of filling the list from an ss67 response is left to SymptomSuccessListener. That listener appends symtomdata and then compares each user_selectedsymtom entry with the loaded data by sympid, adding the matches to getSelectedData(). SelectComplicationActivity needs exactly the same fill and preselect step. Copying the loop into a second listener would mean two places to keep in step. So I am moving the fill into SymptomStore as a method that takes the parsed Symptom. Both listeners then create the store, attach it and call that method. The tap logic also becomes a public toggle method, so the view code and any outside caller share one path.

Edge cases: if symtomdata is null, nothing gets appended. If user_selectedsymtom is null, nothing gets preselected. If user_selectedsymtom is present but symtomdata is null, the inner loop would still throw, the same as it does today. The activity has to switch from getSelectedItems() to getSelectedData(). A test should open the picker from the helper and click the first row. After completing, the complication's sympid should be stored and the conversation should move on.